The client setup in ApiClient is hard to read because of clutter. Redundant casts to Interceptor and Authenticator, a throwaway local copy of the retried flag, and a variable that only holds null obscure what the header interceptor and the one-shot token-refresh authenticator do. Clean this up so the code reads plainly, without changing how requests, refreshes or retries behave.

The builder passes an anonymous Interceptor, ForbiddenInterceptor.INSTANCE and an anonymous Authenticator through explicit casts to the very types the builder methods already take. The casts add nothing. Inside authenticate, the code copies retried into alreadyRetried, declares noToken as a String set to null, and then uses both exactly once. The logic is simple: if retried is still false, set it to true, call AuthService().validateSession(), read the token from TokenStore, and rebuild the request with a Bearer header. That is hard to see through the extra names. I test retried directly and write null in the ternary in place of noToken. The local copy protected nothing, because the flag was read once either way.

I keep the behaviour exactly as it is. The order of interceptors, the 30-second timeouts, the single retry per client, and the "Bearer null" header when the token is null all stay. So does whatever the method does when the flag is already set. Fixing any of these would be a separate decision. Because nothing else references these locals, no other code needs to change. Tests should confirm that the first 401 triggers one refresh and one retry carrying the current token, that later challenges give up, and that the headers are still added to every request.